The activities that parse server JSON and read adapter rows still cast every result by hand, even though the type is already known. That clutter draws redundant-cast warnings and can hide real type mistakes. Reading a bean from JSON or from a row list should need no casts.

In the withdraw-deposit activity, the response handler casts the result of JsonUtils.getDatas to WithdrawDepositListBean before storing it in the data field. The adapter's getView also casts list.get(position) to WithdrawDepositBean. The parsing helpers take the target class as an argument, so they probably already return that type. The row list is probably declared with WithdrawDepositBean as its element type, so both casts are noise. I will drop them here and at the matching getData/getDatas call sites in the other seller and buyer activities, rather than keep the casts or silence the warnings.

Before I edit, I need to confirm two things: that JsonUtils really returns the generic type for both methods, and that the list field has a typed declaration. If either is raw, removing the casts breaks the build. Runtime behaviour should stay the same, because the null checks on content and data, the retCode "0" branch, and the null check on withdrawDepositBean are untouched. A test should check that this compiles without casts and that a retCode "0" response still fills the rows.